The string and toast helpers used across the router and user screens sit on a class named just `c` under `com.bumptech.glide`. The name says nothing about what the class does, so call sites are hard to read and search. The helper should get a descriptive name, and every caller should keep showing the same text as before.

In the QoS-off confirmation for the game accelerator, four calls to `com.bumptech.glide.c.getString(activity, …)` load the title, the two button labels and the tip for `DialogFactory.createConfirmDialog`. The same single-letter class also holds the overloads without a context and the format-argument overloads, plus `showToast`. These are used in loading-dialog consumers, adapters and the `showLoadFailed` methods. The only trouble is readability, because `c` gives no hint of its role. I'm renaming the class to `CommonUtils` in place and keeping its package, so that only the class token changes at each call site. Moving it to a different package would force package changes in every fully qualified reference across many files for no gain.

The rename only compiles if every reference moves together, including the other files and any that still need a look. The method signatures stay the same. A build that compiles all the way through is the main check. A quick UI check that the QoS close dialog still shows the same four strings would confirm that nothing shifted.